The view lookups in AddWorkAdapter's getView, and in the other list adapters, still wrap each findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Current Android tooling flags these casts as redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

When convertView is null, AddWorkAdapter inflates add_work_item and fills a ListViewHolder. It does this by calling findViewById for rl_work_item, tv_work_company, tv_work_time and tv_work_post, and it casts each result to RelativeLayout or TextView. Newer SDKs make findViewById generic, so the return type is inferred from the field being assigned and the casts are redundant. Dropping them lets the holder fields' declared types carry the typing. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, the same as today. One thing still needs a look: the project has to compile against an API level with the generic signature, or these assignments won't build.

I'm keeping the scope narrow. The cast on convertView.getTag() stays because getTag returns Object, and the inflate call with a null parent is left alone. The same cleanup goes into the sibling adapters, including the RecyclerView holder in AreaAdapter. Tests only need to confirm that the item views still bind as before.